The image-fetching task takes a drawable, but a downloaded image never shows up in it. When the download finishes, the task only swaps its own field for a new drawable, so the caller's drawable stays empty. Because of this, the inline-image code in the post content keeps its own copy of the download-and-display logic. The fetcher should show a successfully fetched image in the drawable it was given. A failed fetch should leave that drawable empty, so that callers can rely on it instead of duplicating the work.

Today FetchImageByUrl stores a plain Drawable. Its onPostExecute does `this.mDrawable = new BitmapDrawable(result)`, which changes only the field, as the comment there admits. A null bitmap still gets wrapped. A plain Drawable has no way to have an image put into it after it is handed out. The post-content image getter already does this correctly with a LevelListDrawable: it adds the bitmap at level 1, sets the bounds to the bitmap's size and switches to level 1. So I want the fetcher to take a LevelListDrawable and do exactly that, and only when the result is non-null. On failure the drawable simply stays at its empty state. I keep the logic in onPostExecute and call super from subclasses, so callers can add follow-up work after the image is in place.

The constructor signature changes, so every caller needs updating. The image getter can drop its anonymous AsyncTask, subclass the fetcher, call super.onPostExecute and then reset the TextView text to relayout. It must now pass the source URL to execute. I should check whether it still goes through fixBitmapForSpecificScreen with the non-thumbnail path. The tests that passed null drawables would now crash on a successful fetch, so they need real LevelListDrawables. A test should pin down that the returned bitmaps keep their thumbnail and fitted sizes, and that a missing image still returns null.